On the create-loyalty-card form, leaving a required field empty shows no message when the shopper moves on. The messages only appear later, so the shopper finds out about a missing value after the fact. The fields are first name, last name, address line one, city and zip code. When focus leaves any of these five fields and it is empty, its layout should show that field's message right away. Whitespace-only text should still count as filled. The existing checks on text changes and on the create button should keep working as they do now.

The form already has a focus-change validator, FieldFocusValidator. It takes the fragment and a caseIndex: 0 to 3 pick first name, last name, address line one and city, and any other index falls to zip code. When focus is lost, it checks whether the field's editable text is null or empty. If so, it calls a_2.B, a helper whose name is unclear and which comes from an unrelated library package. It passes the layout, the layout's name as a string, the fragment, a string resource id and "getString(...)". The validator also reads the fields as etFirstName, etLastName and so on. The fragment's binding names them edtFirstName, edtLastName, edtAddressLineOne, edtCity and edtZipCode, so these references probably do not resolve. As far as I can tell, the fragment never attaches the validator to any field either. That explains why nothing shows on blur.

My plan is to keep the class and its switch and make it do the plain thing. It should read the edt-prefixed fields and set the layout's error to fragment.getString with the same resource id. That removes the odd helper and its import, and nothing outside Android and the binding is needed. In CreateLoyaltyCardFragment, I will attach FieldFocusValidator(this, 0) through (this, 4) to the five fields. Index 4 reaches the else branch, which is zip code. The validator only sets errors and never clears them. Clearing stays with the existing text-change observer, so the two do not fight. A null editable and a zero-length one both count as empty, and whitespace passes, as the comment says.

For the test, the Robolectric host does not give the fields focus when asked. So the job test will call edtCity's onFocusChangeListener directly with hasFocus false while city is empty. It will then assert that layoutCity.error equals the hint_city string, before the existing create-button path runs.